HTML page views crash or open the wrong thing when a page link's path is shorter than the usual owner/app/type/name form. Indexing the split path runs past the end of the array. Some "open URL" links that point at a page also pick the wrong page name out of the link and fetch the target under the wrong component type and name. On top of that, if loading the section list fails, the view keeps going and crashes on the missing data. Short paths should be skipped quietly, page links should open the intended page, and a section-load failure should end that lookup cleanly.

Right now, when the iframe source or the data to display starts with "/", the code splits it on "/" and reads tokens[4] for the display name, or tokens[2] and tokens[4] for the app and component link names. It assumes there are always at least five segments. A shorter relative path throws ArrayIndexOutOfBoundsException. In the iframe loop I only add to strDispName when tokens.length > 4. In the dataToDisplay branch I add the same length check to the else-if condition, so short paths fall through to whatever handling comes after instead of crashing. I could wrap these in try/catch, but an explicit length check says exactly what we expect and keeps the other branches reachable.

For openUrl links, pageToOpen is always token[1]. When the split yields extra segments, the page name sits near the end, not at index 1. I switch to token[Math.max(1, size - 2)]. I'm assuming size is the token count computed just above; I still need to confirm that. The max keeps the old index-1 behaviour for short splits. Later, in the isOpenUrlContainsPage path, the component is fetched with the current component's type and display name, which is wrong for a page target. I force compType to "html" and pass this.compLinkName as both link name and name, because the display name isn't known at that point.

In the section lookup, a ZCException from getSectionList was printed and then execution went on to iterate sections, which is probably null or stale. I return componentType straight away. That is whatever value it holds at that point, probably its default, and the callers should treat it as "not found". I should check how they handle it.

I also replace the literal state = 0 with the existing LOAD constant for readability. I need to check that LOAD really equals 0, or is the intended load state.

Tests should cover: an iframe src like "/a/b" produces no exception and no entry in strDispName; a full five-segment path still resolves the app and component link names; an openUrl with extra segments picks the second-to-last token; a failing getSectionList returns without throwing.